After saving the profile a second time, the app keeps acting on the stored user as if it were a fresh answer and probably sends the profile again. A change made on the server afterwards gets overwritten. Each Save should send once and then stay quiet.

Today getUserById returns the NetworkBoundResource live data directly. That source keeps emitting whenever the user row in the local database is written. The profile update stores that row, so whoever observes getUserById receives another answer after each save. Probably the edit screen then refills or resubmits from it, and that sends stale values back and overwrites what the server now holds. I could chase this down in every observer, ignoring repeats there. But the contract the callers want is one fetch, so I'll enforce it where the data comes from. I wrap the fetch in a MediatorLiveData that passes every value through and removes the source once a status other than Status.LOADING arrives. An error ends the fetch the same way as a success, and loading states still reach the UI.

The test builds on the existing edit-profile flow. It presses OK, changes the phone and saves again, then waits until the server row has the new phone. Next it changes user_about_me directly on the server and lets the app idle for many ticks. Finally it checks that the server's about-me value survives and that the phone is still the saved one. That shows the second save lands and nothing is sent after it.